The game fragments name the same two helpers differently, and the names mislead. The ChoiceDialogHelper field is called dateAdapter, yet it also shows the type dialog. The CutoffRequestPresenter field is called bidPresenter here, walletHelper in the double pana screen and selector in the triple pana screen, though in each case it requests the cutoff time and the type list. This makes the fragments harder to read and compare side by side. The wanted outcome is one consistent name for each helper across these fragments, with names that say what the helper does, and no change in behaviour.

In this fragment, dateAdapter holds a ChoiceDialogHelper. It is first built in initViews over dateLabels so that an early tap on pickDateButton opens an empty list, and it is rebuilt when dates arrive. The same object opens the date dialog from the pickDateButton listener and the type dialog in setTypes. Its name suggests only the date side, and it is not an adapter in the RecyclerView sense. bidPresenter holds a CutoffRequestPresenter that calls requestCutoffTime at startup and requestSelectOp when typeButton is tapped. It never places a bid, so its name is also misleading. The sibling fragments use walletHelper and selector for the same field, which makes the drift worse.

I'll rename the fields to dialogHelper and cutoffPresenter, names that follow their types and roles, and apply them the same way in DpMotorFragment, SingleDigitFragment, DoublePanaFragment and TriplePanaFragment. I could add a shared field in BaseGameFragment instead, but the fields are public and are set up slightly differently in each fragment. That would be a larger structural change than a rename, so I'll keep this step to renaming only. The comments that mention dateAdapter by name need the same update, or they will point at a field that no longer exists.

Because the fields are public, other classes may read them directly. Likely candidates are the per-screen listeners such as DpMotorDateSelectListener and DpMotorTypeSelectListener, which receive the fragment instance. I still need to search the project for dateAdapter, bidPresenter, walletHelper and selector and fix every outside access, or the build will break. I also need to keep the order of operations unchanged. dialogHelper must still be built before the first requestCutoffTime and be rebuilt on the same dateLabels list when dates arrive, so that setTypes never finds it null.

There is no new logic to test. A compile of the whole project shows whether any reference to the old names remains. A quick check of each screen should confirm that the date button opens the date list, the type button fetches types and opens the type dialog, and a tap before the dates load still opens an empty list without crashing.